The review-request screens (goal sections, and their sibling fragments) reach their shared view model, their navigation controller and a saved-state flag through helpers with unclear names: one sits under Glide's package, one under androidx.lifecycle, and the flag is set with a one-letter method. Readers cannot tell what these calls do, and an image-loading package appearing in view-model and navigation code is misleading. Each fragment should use the standard AndroidX lazy view-model, navigation lookup and LiveData setter under their real names. The screens must behave exactly as they do now.

Right now the constructor of GoalSectionRequestFragment fills viewModel$delegate with a call to c_2.c. It passes the ReviewStateViewModel class, a FragmentAccessor, an ActivityExtrasProvider and a ReviewFragmentLambda factory producer, and stores the result as an f1_2. After an add or update use case finishes, the fragment shows a snackbar, clears the shared states, and then calls e_2.d(this).n(). In edit mode it writes isEdit into sharedViewModel.saveState through l(...). The arguments and the way they are used look like the AndroidX pieces: the lazy view-model factory that takes store, extras and factory producers, the nav-controller lookup for a fragment, and LiveData's value setter. The names hide all of that, and two of the helpers live in a Glide package.

My plan is to point straight at the real APIs. The field type becomes kotlin.Lazy. The lazy is built with FragmentViewModelLazyKt.createViewModelLazy using the same three producers. Navigation goes through NavHostFragment.findNavController(this). The flag is written with saveState.setValue. I keep the argument order, the FragmentAccessor and ActivityExtrasProvider indices, and the trailing n() call on the controller exactly as they are, so only the names change. I considered writing small local wrapper helpers instead, but that would keep a layer of indirection that is no clearer than the current one.

Edge cases. setValue only works if saveState is a mutable LiveData. It must also run on the main thread, which I expect holds where this is called, but I still want to check that. The getSharedViewModel() cast and getValue() usage have to keep working against Lazy. The same substitutions are needed in QuestionSectionRequestFragment, CompetencySectionRequestFragment and ParentReviewDetailsFragment. In the last two, the c0 history variable type also becomes LiveData, and the odd LayoutManager imports should point at RecyclerView.LayoutManager. Other callers of c_2, e_2 or f1_2 elsewhere probably exist and still need a look.

A test should pin down three things. First, the lazy resolves to the same ReviewStateViewModel instance the sibling fragments get, since that instance is probably scoped through the activity extras. Second, on a successful add or update the states are cleared before navigation happens. Third, saveState is set to true only when the nav args say isEdit, and is left alone otherwise.